The error toast in the vignette "apply original" path goes through an in-house toast helper and an accessor named `l()` whose meaning is unclear. The editor fragments should share one toast wrapper and the standard fragment accessors, so that this failure path stays readable and consistent with them.

When `originBitmap` is null, ApplyOriginalRunnable shows the host's `mainBitmap` again and resets the panel. If `host.l()` is non-null, it then shows `R.string.error` through `ToastUtil.makeText`, inside a try/catch that swallows any exception. From how `l()` is used, it probably returns the host fragment's activity, but the name says nothing. Other editor classes are moving to `me.drakeet.support.toast.ToastCompat` and to `getActivity()`/`getContext()`, so this class should match.

I'll switch the import to ToastCompat and use `host.getActivity()` for both the null check and the context argument. I'm keeping the null guard because the runnable can run after the fragment has detached. I'm keeping the try/catch as well, since toasts can throw on some devices. The reset behaviour should not change. A test should check that with a null original bitmap the main bitmap is shown, the panel resets, and a detached host causes no toast and no crash.